The tile path finder no longer matches the rest of the scene code. Its route search, its nearest-node search and its reachability check all take the moving entity as a SceneObject, while the scene's focus and the other handlers now work with Actor. It also calls a walkability query on the map grid under a name the grid no longer uses. Pathing should accept the same Actor the rest of the scene passes around and use the grid's current query. Routes, the nearest-node fallback and the "no route" null result should stay exactly as they are.

Today findPath, findNearestNode and considerNode each take a SceneObject focus and thread it down to SceneMap.getInstance().grid.isWalkable. considerNode uses it for the L-shaped reachability test. It steps dx toward the node's column, checking both the node's row and the current row, and steps dy toward the node's row, checking both the current column and the node's column. Any blocked step clears the matching canReach flag. The entity is only ever handed to the grid query and is never inspected here, so the parameter type is purely about what the callers and the grid expect.

The need comes from the wider rename. Elsewhere the scene's focus is reached through SceneMap.getInstance().getFocus() and other code handles entities as Actor. The grid's per-entity fit test is now called fits. The pathfinder still declares SceneObject and calls isWalkable, so it falls out of step with both sides.

I could keep SceneObject and cast at each call site, or leave a wrapper called isWalkable on the grid. Either would keep two names for one concept alive. It is cleaner to retype the three focus parameters to Actor and call grid.fits at the four checks in considerNode. The nesting of the loops, the squared-distance comparison against the current best, the ring scan out to MAX_TILE_SEARCH_RADIUS, and the (y << 8) + x encoding of returned positions all stay as they are.

The risk is semantic. I still need to look at the grid and confirm that fits takes (Actor, short, short) and answers the same question isWalkable did, and does not, say, also test occupancy. Otherwise routes would silently change. Every caller of findPath also needs a look to check that it passes an Actor, which is probably the focus. For testing, I want the same start and end points on a fixed map to give identical position vectors. A fully blocked target should still return null. A start point off a node should still snap to the nearest reachable node, or give null when none lies within the search radius.